When a home-screen Engadget widget is added before any sync has happened, it shows a message that the stories could not be loaded. Pressing refresh and letting a sync finish should replace that message with the stories, starting at the first article. Right now the error stays up, so the widget looks broken even after a successful sync.

Today, on the SYNC_COMPLETED broadcast, the provider calls showFirstChild and hideLoadingView. showFirstChild builds a RemoteViews per widget id. It sets the flipper's displayed child to 0 through setInt, because there is no direct setter, and then calls partiallyUpdateAppWidget. A partial update only changes what it touches. So if an earlier pass made error_message visible and hid article_view_flipper, those visibilities remain, and the new first article sits under a view that is still hidden. The simplest fix is in that same partial update: also set the flipper to VISIBLE and the error to GONE. Every sync completion then goes back through that point. I avoid a full updateAppWidget there because it would replace the whole layout, including the refresh button state that hideLoadingView handles. I'll also update the comment above the SYNC_COMPLETED branch.

The test creates a widget, runs a sync with no stories, and checks that error_message is VISIBLE. It then sends REFRESH_ACTION, runs the sync again, and checks three things: the error is GONE, the flipper is VISIBLE, and the current item's title is the expected first story. In the scenario harness, the widget start probably also needs ACTION_APPWIDGET_ENABLED before UPDATE. Steps probably needs to measure and lay out the widget's view after changes so that visibility shifts take effect when no screens are open.